The test flow fakes a page's plugin call by asking the web view's client about a yftechapp:// URL through the old string-based shouldOverrideUrlLoading. Web views on API 24 and up ask in the request form instead. That means the tests never exercise the path real devices take when a plugin call arrives. The flow should make the call the way a modern web view does, so the tests cover the bridge as it actually runs.

Right now Flow.call builds the bridge URL with url(plugin, method, params, "cb1") and passes that string to the client's shouldOverrideUrlLoading(view, String). That overload is deprecated, and web views from API 24 on do not call it. They call the WebResourceRequest variant. The proxy client, WebkitWebViewClientProxy, has a request-form override that ends by returning super.shouldOverrideUrlLoading(view, request). The framework default of that probably delegates to the string form, and with the change it simply returns false. So the test has to drive the request path directly or it no longer reaches the real handling.

WebResourceRequest is an interface, so I can build an anonymous implementation in the test. It needs getUrl returning Uri.parse of the bridge URL, isForMainFrame true, isRedirect and hasGesture false, method "GET", and an empty header map. That means new imports for Uri, WebResourceRequest, HashMap and Map. Adding an unmocked helper class would be an alternative, but the inline object is short and keeps the call site plain. I keep Start.settle() after the call and still return whether the call was taken. The tests should pin down that a yftechapp:// request in this form is taken and that the callback fires after settling. The cookie interceptor is adjusted elsewhere to tolerate URLs that URI rejects. That work is separate from this file.